The launcher never shows the server-provided welcome images. Even after the switch state turns "1", it keeps showing the default background, because it looks for the images in a different folder from the one they are downloaded to. The launcher should show the downloaded portrait or landscape image to match the current orientation.

In `LanucherActivity`, the landscape branch builds `AppConfig.rootPath + "welcome_2" + ".timg"` and the portrait branch builds the same path with "welcome_1". The downloaded drawable is used only when `state` is "1" and `createFromPath` returns non-null. The downloader writes `welcome_1.timg` and `welcome_2.timg` into `AppConfig.WELCOME_DIR`. The lookup under `rootPath` probably finds nothing, so the fallback background always wins. I point both branches at `WELCOME_DIR` so there is one source of truth, rather than copying files or writing them to two places. One thing to check: the launcher joins the path by string concatenation, while the downloader uses `new File(dir, name)`. So `WELCOME_DIR` has to end with a separator, or the two paths will still differ.

The task runner's entry point is also being unified under `startTask`. Callers used both `run` and `execute`, so the `PaymentCheckTask` call here moves to `startTask` along with the other call sites. A test should pin two things. With state "1" and both files present in the welcome folder, each orientation gets its matching image. With a file missing, the `drawable != null` guard keeps the default background.